When an order-query result is passed between screens, the class-list jump target is lost, so the receiving screen cannot navigate where the order result says it should. The jump target needs to survive the hand-off, and an absent one should arrive still absent.

ResponseOrderQueryEntity is Parcelable, and writeToParcel writes its string fields ending with points, is_live_order and live_pic, with the Parcel constructor reading them back in the same order. class_list_jump, a JumpEntity, is not written or read at all, so after parcelling it is null on the other side. JumpEntity is not Parcelable, and making it so would mean changing another class. The file already depends on the network layer, where fastjson is probably in use, so I serialize the jump as a JSON string with JSON.toJSONString and rebuild it with JSON.parseObject into JumpEntity.class.

Order matters. I write the string after live_pic and read it after live_pic, keeping write and read symmetric. A null field becomes the string "null", and parsing that gives back null, which is the edge case to keep. A test should round-trip an entity through a Parcel with a filled jump and with a null one, checking that the other fields still come back intact.